The Google Drive screen starts playback through a generic entry point with a row of unnamed boolean flags and a raw URL string. The player's launch API is being reorganised per source, so Drive playback should go through its own clear launch path.

Right now NetworkGoogleDriveFragment plays a Drive file by calling VideoPlayerActivity.ChromeStart with the stream URL string, the title, a 0, three false flags and the subtitle. It does this in two places: once on Wi-Fi, and once inside the CommonDialog confirm handler for other networks. That call is hard to read. Nothing at the call site says what the three booleans mean. Other callers in the project are also moving to source-specific starters that take a Uri. For example, ConnectFragment now uses startKmpConnect and VideoAllFragment uses start with a Uri. So the old ChromeStart shape is probably going away.

I'll switch both call sites to VideoPlayerActivity.startGoogleDrive, passing Uri.parse(streamUrl), the title, false, 0 and the subtitle. I need to confirm that its false and 0 map to what the old 0 and false flags meant, and that this file imports android.net.Uri. Both paths have to match, so that Wi-Fi and confirmed mobile playback behave the same. The analytics event and the dialog dismiss stay as they are. A test should check that both branches launch the player with the same Uri, title and subtitle.